The group info screen's callbacks and presenter methods have misleading names. Removing a member reports back as "muted", and muting a member reports back as a "top"/pin change keyed by position. The names and docs should describe what actually happens, so the screen can be maintained without confusion.

Today GroupPresenter.setMemberMute calls model.removeMember and, on status 200, calls view.onMemberMuted with a "muteDate" that is really a member id. setTopGroup and cancelTopGroup call shutUpMember and unShutUpMember but report onTopChanged with a "position". updateGroupInfo actually clears group messages. In the activity, onMemberMuted refreshes the member grid, which fits a removal. onTopChanged is documented as pinning and does nothing.

I will rename the GroupInfoView callbacks to onMemberRemoved(memberId) and onMuteChanged(memberId, muted). The presenter methods become removeMember, shutUpMember, unShutUpMember and clearGroupMessages, with parameters named groupId and memberId (groupId and currentUserId for clearGroupMessages) and docs rewritten to match. Behaviour stays the same: the grid still refreshes on removal and the mute callback stays empty. Every caller of the old presenter names probably needs updating too, likely including GroupInfoAvatarsActivity. A test should check that a 200 response on removal passes the same memberId to onMemberRemoved, and that mute and unmute report true and false.